BundleUtil still casts each entry of a bundle's message list to Message before reading its name. That clutters the code. Now that the bundle's messages are meant to come back typed, the helper that builds the capitalized first-message name should read the name directly. Its output must stay the same.

The helper checks that the bundle has at least one message and that the first one is not null. It then builds a string from that message's name: the first character upper-cased, followed by the rest lower-cased. Both reads go through an explicit cast to Message. The cast only makes sense if getMessages() returns an untyped or raw list. Other files change along with this one, probably so that Bundle's getMessages() declares its element type. Once that holds, the casts are redundant, and so is the Message import. I drop them and call getName() straight on the list element.

Behaviour should not move. The size and null guards stay as they are, and so does the else branch returning an empty string. A name that is empty or null still fails exactly as before. A test should pin a message name like "fOO" turning into "Foo", and an empty message list giving "". I also still need to look at other callers that cast these elements.